The savings asset list screen is broken. Opening a savings category list fails before anything appears, because the list never gets an adapter to show or click through. For fixed-term categories, the contracts that match the chosen currency also need to be shown and opened in the form the rest of the savings screens use. Tapping a fixed-term contract should then open its detail page with that contract's data. Current products should keep working as they do now. Members need to see their savings positions and drill into each one.

In init, the activity creates mCurrentList and mTerminalList, then calls setAdapter(mAdapter) and mAdapter.setOnItemClickListener(this). Nothing in init assigns mAdapter first, so the listener call lands on a null field and the screen fails as it opens. Later, in the fixed-term path, each SavingsPositionDetail whose currency equalsIgnoreCase mCurrentCurrency goes into mTerminalList, and notifyDataSetChanged runs on that same missing adapter. In onItemClick the fixed-term branch passes the item as "savingsPositionDetail". The adapter and the detail screen probably work with SavingsPositionBean.TerminalContactBean, so the list type has to change to match.

I will build SavingsAssetDetailAdapter in init from this, both lists, categoryType and mCurrentCurrency before the adapter is attached. I will retype mTerminalList to hold TerminalContactBean. I could rewrite the adapter to accept SavingsPositionDetail, or write a field-by-field mapper. Instead I convert each matching detail with a Gson round trip, serialising it and reading it back as a TerminalContactBean. This relies on the two classes sharing JSON field names. Any field that does not line up comes back null, and I need to check the bean classes for that. In onItemClick the extra becomes "savingsPositionTerminal". The detail activity probably has to read that key, and TerminalContactBean must be Serializable or Parcelable for putExtra; both still need a look.

Edge cases: the currency filter still assumes mCurrentCurrency is non-null on that path, as the existing comment says. The adapter receives whatever mCurrentCurrency holds at init time, which may be a stale copy if the currency is set later. A test should open a fixed-term category and confirm the screen survives init. It should check that only contracts whose currency matches (ignoring case) are listed, and that a tap starts the detail screen with a terminal bean carrying the contract's values.